The generated view-binding classes in several feature modules (titan debug screens, sales returns, print settings, and more) look up their child views through `NumberingHelpers.findChildViewByIdRecursive`. That helper lives in the data-domain numbering package and has nothing to do with view inflation. As a result, every screen's binding depends on an unrelated domain helper.

These bindings should rely only on the standard AndroidX view-binding lookup. Each screen must still resolve the same IDs, in the same order, and report the first missing view as it does now. This keeps UI modules free of that domain dependency.

Each `bind(View)` method today walks a fixed chain of IDs. It sets `i` (or `i2`, `i3` and so on) to the next ID before each lookup, casts the result of `NumberingHelpers.findChildViewByIdRecursive(view, id)`, and nests a null check for each one. If every lookup succeeds, it calls the constructor; it casts the root at the end, or in the void-product fragment after the first five lookups. Otherwise the last assigned ID is what the failure names. Some lookups, such as the `TextInputLayout`s, the header in the printer edit screen, and the plain `View`s in the void-product fragment, are presence checks only and are then dropped.

The problem is the dependency, not the chain. Reaching into `com.velsalia.mobile.data.domain.numbering` to find views couples every UI module that has bindings to a numbering helper. AndroidX already provides `ViewBindings.findChildViewById`, and the bindings already implement `androidx.viewbinding.ViewBinding`, so the artifact is probably on each module's classpath already. I'll still confirm that for every module touched.

I don't want to restructure the nested checks or change the order of the IDs. The exception is supposed to name the first missing view, and the constructor argument order deliberately differs from the lookup order in places, such as the UDP binding. So in each file I'll swap only the lookup call, drop the `NumberingHelpers` import, and add the `ViewBindings` import. Casts, the tracked ID, and the root cast, which throws `ClassCastException` if the root isn't the expected `ConstraintLayout`, stay the same.

The one risk is semantics. The AndroidX lookup searches the descendants of a `ViewGroup` root. I still need to check whether the recursive helper did anything different, for example matching the root itself or tolerating a non-group root. Once every binding is converted, I'll also check whether anything else still uses `NumberingHelpers` for views.

Tests should pin down three cases for a representative binding:
- A complete layout binds, and each field maps to the right view.
- Removing one required ID, including a presence-only one, makes `bind` fail naming exactly that ID.
- A wrong root type still fails on the cast.